The Herobrine golem's body twists the wrong way. When the mob looks up or down, its torso spins sideways around its vertical axis as if it were turning its head left or right. The body should turn sideways only with the mob's head yaw, so the model looks natural.

In the model's angle-setup code, the limbs swing from f and f1. The head part, testa, takes its yaw (field_78796_g) from f3 and its pitch (field_78795_f) from f4, each converted from degrees to radians. The torso part, corpose, sets its yaw from f4, which is the pitch value. So vertical look movement shows up as a sideways spin of the body. That is the bug. The fix is to drive corpose's yaw from f3, the same value and conversion the head yaw uses.

I considered giving the torso a pitch or a damped yaw instead. But the head already uses f3 for yaw, and the simplest coherent result is for the torso to follow that. Limb rotations stay as they are. A check should confirm that changing only pitch leaves the body's yaw at zero, and that changing head yaw rotates corpose and testa by the same angle.